The socket code in SocketHelper still writes its connect, receive and send diagnostics through the old Logger class. Most of the codebase is moving to the project-wide AppLog logging facade, and related classes such as the HTTP downloader, disk cleanup and web player are moving with it. Mixing the two logging paths scatters output and keeps the old class in use. SocketHelper should log through the same facade as the rest of the service. The tags, message text and connection behaviour stay exactly as they are.

Today SocketHelper's work handler calls Logger.logDebug and Logger.logError in a few places. It logs when a connect attempt starts, with the server IP and port, and an error when the socket fails to connect before a retry. It logs each non-empty message received while a listener is set, and it logs the outgoing XML and the byte count of each channel.write in the send loop. All of them use the "EShowService" tag. Meanwhile the sibling classes are being moved to AppLog.logDebug, AppLog.logError and AppLog.insertLog. Unless this file moves too, it probably stays the one socket path still tied to Logger.

I'll just swap the receiver class at each call site and keep the method names, tags and string concatenation identical. The AppLog methods appear to have the same shape, since the other files call AppLog.logDebug(tag, msg) the same way they called Logger. I won't reshape the messages or drop the noisy per-write "send bytes:" line here. That would mix a behaviour change into what should be a pure rename. The connect, retry, poll and send logic stays as it is: connectState changes, retryCount decrement and the 1000 ms delayed reconnect, and the exception thrown on a negative write count.

I still need to check the import. The Logger import should become whatever package AppLog lives in, and an unused Logger import shouldn't be left behind. Nothing here is logic, so there's little to unit-test. A build that compiles is the main check, plus a quick run that connects, receives and sends so I can confirm the same lines show up under "EShowService" in the new sink.